In the option selection dialog, a group whose options are all inactive still shows up with only its header and no choices. If that group is required, the confirm button can never be enabled and the menu can't be ordered. Groups with nothing selectable should be left out entirely.

Right now OptionSelectDialog builds `groups` by keeping any group that is active and has a non-empty `options` list. When it renders, it hides inactive options with `filter { it.isActive }`. So a group whose options are all deactivated still passes the filter. It shows its header with no rows under it, and since a group with no selection counts as zero picks, a required group like that blocks confirmation forever. The existing comment even says the group stays listed as long as it has any option, which is the mistaken assumption.

The smallest fix is to make the group filter check for an active option, using `options.any { o -> o.isActive }`. That makes it agree with the per-option filter. Validation works off the same `groups` list, so the group then neither shows nor blocks. Both comments need updating. A test should link a required group whose only option is inactive to a menu. It should check that the group's title does not appear in the dialog and that confirming still depends only on the remaining groups.